MusicFragment's music-mode handlers do not post their mode change over the event bus by the library's public API. Each handler builds a color sub-mode copy, wraps it in a new Mode, and hands it off with an unclear short-named call on EventBus.getDefault() instead of the library's documented publish method. The same pattern appears across many event helper classes in the project. The code should publish mode changes through the standard API, so it builds against the event bus library as it is and is readable to maintainers.

Right now every music sub-mode handler in MusicFragment does the same thing. It makes a copy of the sub-mode, sets its color (one handler uses a passed-in color, the others use copy.resolveColor()), puts the copy into mode.subMode on a fresh Mode, and passes that to EventBus.getDefault().l(...). Then it records a usage count through AnalyticsRecorder. The name l is unclear, and it is not the public greenrobot EventBus method for posting an event. Other classes have the same problem, calling things like EventBus.c().l(...) or EventBus.a().d(...). Anything that relies on those names probably will not compile or read correctly against the normal library.

The fix I want is the canonical call, EventBus.getDefault().post(mode), in each of the five handlers, with the argument unchanged. I'm keeping the existing local variables, including the one handler that names its Mode m, and keeping the analytics call right after the post. I'm not adding a wrapper helper inside the fragment. The other event classes are being moved to the same direct getDefault().post form, so a fragment-local helper would only add indirection that nothing else uses.

Beyond the files already updated, I still need to search the whole project for leftover short-named EventBus calls, including registration and unregistration. A test should check that picking each music sub-mode posts exactly one Mode whose subMode is the colored copy, to a subscriber registered on the default bus. It should also check that the usage counter is recorded once per selection.